The map screens wire each view-model flow to the fragment inside their lifecycle helpers, and the code that handles each emitted value sits inside the fragment class. For the advanced map screen, that per-flow handling should be able to live outside the fragment, next to the matching code for the smart and professional map screens. The code outside the fragment still needs to drive the same fragment behaviour. That covers device lists, landmark and fence lists, the show/hide toggles and the loading indicator. What users see must not change, and nothing beyond the module should gain access.

In the advanced map fragment, the view model and much of what the flow bindings touch are private. That includes the stored landmarkList and fenceList, handleDeviceList, toggleLandmarkMarkers, toggleFences, showLoading, showNameMarkers, showLandmarks and showFences. handleDeviceList merges a polled list into the maps by device id and always hides the loading indicator. toggleLandmarkMarkers and toggleFences return at once when the map is not ready. Otherwise they remove every marker, circle, polygon and label before redrawing. showNameMarkers, showLandmarks and showFences update the matching mapDisplayView button and then act on the map.

I want the collecting end of each binding to be a top-level function in the same package. It takes the flow and the fragment and does exactly what the inline binding does. Kotlin private members cannot be reached from a top-level function in another file. So the members those functions use have to become visible to the package's code. Making them internal is the smallest step. It keeps everything inside the module and leaves the public surface of the fragment unchanged. I could add a narrow interface the fragment implements, or keep the lambdas as members. An interface would mean more types for the same calls, though, and keeping them as members defeats the move. I am also doing the same widening in the professional and smart map fragments, so all three screens follow one pattern.

I widen only what the collectors need. viewModel is needed because the landmark and fence collectors read showLandmark.value and showFence.value. landmarkList and fenceList are needed because those collectors assign them. The handlers and show functions are called directly. The collectors also use displaySnackbarMessage, handleCommandSendResult, binding and mMap. Whether those are already reachable from the package still needs a look. If they are not, they need the same treatment.

Order matters in the landmark and fence paths. The list must be stored before the toggle runs with the current show flag, as the inline code does. If the map is not ready, the toggle returns early, but the list is still stored. A later showLandmarks or showFences can then draw from it. Widening landmarkList and fenceList makes their setters writable from anywhere in the module. I accept that, given they are internal and only the collectors should write them. viewModel keeps its OverridableLazy delegate; only its visibility changes.

A compile check is not enough to show nothing broke. I also need to confirm that each lifecycle helper hands the right flow to the right collector. The helper names in that comment are unclear on their own, so getting this wiring right needs care.

Tests should pin down the following behaviour. A landmark or fence list emission stores the list and calls the toggle with the view model's current flag. A device list emission reaches handleDeviceList, which also hides the loading indicator. Boolean emissions reach showNameMarkers, showLandmarks and showFences and update the matching buttons. When the map is not ready, toggling leaves the markers alone but keeps the stored list.